When the crop view already has a 90° or 270° rotation and a new bitmap is set through the three-argument setBitmap, the content and original sizes are not swapped. Cropping then uses the wrong orientation and the wrong maximum scale. This overload should behave like the four-argument one for quarter turns.

The three-argument setBitmap stores the bitmap's width and height as contentWidth/contentHeight and the passed w and h as origWidth/origHeight, then calls reset(). It keeps the existing rotation, but the dimensions it stores are never adjusted for it. The doc comment says only that this overload keeps whatever rotation was set before, and does not mention swapping sizes. That swap probably lives inside the four-argument path, so skipping it here leaves a rotated view with portrait and landscape reversed. The symptoms are a misfit crop rectangle and a maxScale computed from the wrong axis.

I'll apply the same swap here: if rotation is 90 or 270, swap contentWidth with contentHeight and origWidth with origHeight. This must happen before reset(), because reset() probably derives the layout from these fields. I'll copy the swap rather than route through the four-argument overload, since passing rotation back in might reapply or double any rotation-specific handling there. I should still check that no other code swaps these fields again afterward. Rotations of 0 and 180 stay untouched. A test should set rotation 90, call the three-argument setBitmap with a non-square bitmap and original size, and check that the stored sizes and maxScale match the four-argument overload's.